The profile edit screen has several robustness problems. After a successful save it can crash when the fragment is no longer attached to an activity. Tapping the occupation field before the job list has loaded crashes. Cancelling the camera or gallery still starts an upload. In the region picker, switching province or city quickly can let a slow, stale response overwrite the city or district list for the current selection. The screen should fail quietly in each of these cases, upload only on a confirmed pick, and always show regions for the latest selection.

In ModifyInfoFragment the save callback posts USER_INFO_REFUSH and then calls getActivity().finish() with no check. The callback is asynchronous, so the fragment may already be detached when it runs. In that case getActivity() returns null and the call throws. The fix is to guard it with a null check. The work_Et click handler builds its options from jobList. That list is probably filled by a network call and is null until that call returns, so an early tap crashes. Breaking out of the click when jobList is null is the least intrusive fix. It just does nothing until the data arrives.

onActivityResult currently reacts only to requestCode. For request 3 it reads AndroidImagePicker's selected images. For request 1 it uploads CameraUtils.photoPath whatever the result. When the user cancels the camera, that path may point to an empty or old file, and initAliyun still runs. Both branches should require resultCode == Activity.RESULT_OK, so I need to import android.app.Activity. super.onActivityResult is still called as before, so nothing downstream loses the event.

placeDetail(proCity, type) fires a request and fills cityList (type 1) or the district list (type 2) in onSuccess. Picker scrolling can fire several requests in a row, and responses can arrive out of order. Cancelling in-flight requests would depend on NetUtils supporting that, which still needs a look. Instead I record the latest requested province and city in fields, pendingProvince and pendingCity. The callback captures proCity, which is why the parameter becomes final, and it drops the response if its item is no longer the pending one for its type. A new province request also clears pendingCity. That way a district response for a city under the old province is ignored, even if it arrives after the new province's city list. An identity comparison is enough because the same ProCity objects come from the lists. A request for the same item again simply matches and is applied.

Tests should cover a few cases. Cancelled camera and gallery results must trigger no upload. An early tap on the occupation field must not crash. A save completing after detach must not throw. In the picker, the responses should be fired out of order and the test should assert that only the last selection's list is applied.